The Install Referrer Play Store compatibility check looks up the Play Store package through a wrapper whose type and method names, `androidx.emoji2.text.p_2` and `c`, are unclear. We want it to use the standard Google Play services package-manager wrapper, keeping the same behaviour, so the check is readable and can be tested.

Right now PlayStoreCheck gets a package wrapper from `PackageManagers.get(context)` and calls an unclearly named method, `c`, on it to read the versionCode of "com.android.vending" with flag 128. Neither the wrapper type nor that method says what it does. I plan to switch to `Wrappers.packageManager(context)`, which returns a `PackageManagerWrapper`, and call `getPackageInfo` with the same package name and flag. I'm not adding a local helper, since the GMS wrapper already covers this. The null branch, its log message and the catch that logs failures stay the same, so a missing package manager or a missing Play Store still results in false.

Nearby files are being moved to readable library types in the same way. For example, HomeFragment switches to AppUpdateManager and ActivityResultLauncher. A Robolectric test should pin down the boundary. With no vending package installed, the check is false. It is also false at versionCode 80837299 and true at 80837300.